The kamon search creates a new HTTP client for every request and never releases it. This leaves its connections and resources open after each search, whether the request succeeds, returns a non-200 status, or fails. Each client should be released once its request is done.

Right now the search builds a DefaultHttpClient inline with the timeout params, executes the request, reads the entity into body when the status is 200, and otherwise throws an empty Exception that the outer catch swallows. The client is never kept in a variable, so nothing calls shutdown on its connection manager. Every search therefore leaves a client and its connection manager alive until garbage collection. That gets worse when searches repeat or time out.

I'll hold the client in a local and wrap the execute-and-read part in try/finally. The finally calls client.getConnectionManager().shutdown(). I'm not adding a catch there, so the existing outer catch still handles everything as before. Shutting down in finally covers the non-200 throw, timeouts and entity read failures. On the success path the entity is already read into a String before the shutdown runs, so body is complete. A test should check that shutdown runs on success, on non-200, and on an execute exception, and that body is still filled on 200.